When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, not the expanded one. The service should get the expanded playlist so it works with the full, resolved set of tracks rather than stale pre-expansion contents.

Inside the expansion-completion path, once the expander is not cancelled and `expanded` is non-null, the code sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(current)`. A comment even says it deliberately passes the pre-expansion playlist. That hands the service the unexpanded data at the exact moment it is told expansion is done, so it probably goes on playing or showing the wrong contents. The fix is to pass `expanded`. I also need to update the comment so it no longer claims the old behaviour.

`expanded` is already checked for null just above, so passing it adds no new null case. The inner `if (expanded != null)` before the broadcast is redundant but harmless, so I leave it alone. I should still check that `onPlaylistExpanded` and its callers expect the expanded list. A test should drive an expansion and assert that the service receives the expanded playlist, not `current`.